The deprecated `inflate` overloads in our data-binding classes still wrap the generic `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. That cast is redundant, so it clutters the code and draws "redundant cast" warnings from lint and the IDE. I want these overloads cleaned up across the binding classes without changing how any of them behave.

In `DynamicCommentBinding2`, both deprecated `inflate` overloads return `(DynamicCommentBinding2) ViewDataBinding.<DynamicCommentBinding2>inflateInternal(...)`. One takes a root and an attach flag, and the other passes null and false. The type argument is given explicitly, so the call already yields `DynamicCommentBinding2`, and the outer cast does nothing. Dropping it leaves the bytecode semantics, the layout `R.layout.item_dynamic_comment1`, and the arguments exactly as they are.

I could suppress the warning with an annotation, but that keeps the noise in the code and hides the real reason for it. Removing the cast is smaller and more honest. I keep the explicit `<DynamicCommentBinding2>` type witness because it states what the call returns. The same pattern sits in `TryVideoItemBinding`, `TopicItemBinding2`, `TopicSearchItemBinding` and probably other binding classes, so I change them all together. Nothing new needs testing. A clean compile without redundant-cast warnings, plus the existing inflate paths still returning the right binding type, is enough.